The dispatch composables in the UI package implement the function interfaces H4.Function2 and H4.Function1, and they return u4.Unit.a. Callers elsewhere pass Kotlin lambdas and expect the standard Kotlin function and Unit types, so these classes do not fit cleanly next to ordinary Kotlin code. DispatchComposable and its sibling composables should implement the standard kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE. Their dispatch behaviour must not change.

DispatchComposable picks one of four calls based on the constructor it was built with, which sets kind. In h it casts the shared fields to match that kind. In the kind 3 case, the constructor stores a callback typed as H4.Function1 in the modifier field, and the default branch casts that field back to H4.Function1 before calling ComposeScreens.ModeToggle. The class implements H4.Function2 and returns u4.Unit.a. I want the standard types throughout. The class should implement kotlin.jvm.functions.Function2, the constructor and the cast should use kotlin.jvm.functions.Function1, and the method should return kotlin.Unit.INSTANCE.

The constructor and the cast have to change together. If only the constructor changes, a caller that passes a Kotlin lambda hits a ClassCastException the first time h runs. I also need ModeToggle to accept kotlin.jvm.functions.Function1, which I still have to check. The same change belongs in MapOverlayContent, SurfaceComposable, ActionButtonComposable and PlanScreenLambda, so the package ends up consistent. A search for any remaining H4 or u4 references is worthwhile. I am not adding a wrapper or adapter because that would only add indirection. A test should build DispatchComposable through the kind 3 constructor with a Kotlin lambda, invoke h, and check that the callback reaches ModeToggle and that kotlin.Unit is returned.